The bank-card binding test stops after checking that a wrong SMS code is refused. It never shows that the user can recover from that by requesting a fresh code and finishing the binding. That recovery path is what a real user hits after a typo, so we want coverage that a resent code is accepted and the card actually gets bound.

Today the test logs in, waits for real-name auth, opens AddBankCardActivity, and feeds it a bad card number and an already-bound card. It then types a code that differs from Backend.lastCode(PHONE) and waits for the "验证码错误" toast, and that is where it ends. I want to extend it through the recovery. The send button is probably disabled by a countdown after the first send, so the test first has to move time forward. I'll idle the main looper's shadow for 60 seconds with a Duration. That needs imports for Looper and java.time.Duration. Whether 60 seconds really covers the countdown still needs a look against the activity's timer.

After that I click btn_get_sms_code again. I wait until the button is disabled, which tells me the resend went through and a new countdown started. Then I type whatever Backend.lastCode(PHONE) now returns and confirm. The outcome to pin down is that the flow lands on MyBankActivity with 3 cards. I'm assuming that count is what the existing fixtures add up to, and I'll check it against the other tests in this class. The test name should also grow to say it takes a resent code.